The popup classes carry several methods that all just set the popup's background: setBackground, setIcon and setArrowDrawable. Each fragment calls a different one for the same thing, which is confusing. Consolidate on the single real background setter so the popup API has one clear way to do it.

In BasePopup, setBackground, setIcon and setArrowDrawable each just call setBackgroundDrawable, which hands the drawable to popupWindow.setBackgroundDrawable. The names suggest different behaviour (an icon, an arrow), but all three do the same thing. The fragments pick among them inconsistently. In this fragment, both the playlist menu and the song menu call setIcon with the audioplusminus drawable. Readers could reasonably expect an icon to appear rather than a background.

I want to drop the three aliases from BasePopup and call setBackgroundDrawable directly everywhere. Keeping the aliases as deprecated wrappers is the other option, but it leaves the misleading names in place and adds nothing. Removing them means every caller must switch, or the build breaks. That covers setIcon in ArtistAlbumsFragment, GenreListFragment and AlbumDetailFragment, setArrowDrawable in QueueFragment, and setBackground in AlbumsFragment, FavouriteFragment and FolderFragment. Other classes probably derive from BasePopup and still need a look. Runtime behaviour should not change. A check should confirm that each menu still shows the same background drawable.